The delete-account confirm dialog wires its cancel and confirm taps with inline lambdas, unlike the other dialogs and screens, which use the project's shared click listener classes. It should use those shared listeners too, so click handling lives in one place, with cancel still only closing and confirm still deleting then closing.

Right now `DelUserDialog.initView` sets `tvCancel` to call `disMissDialog()` and `tvConfirm` to call `onDelete()` and then `disMissDialog()`. The other dialogs, such as the clear-chat and clear-history ones, are moving their taps to shared listeners built with the dialog. I want this one to match: `tvCancel` gets a `ClickRouter(this)` and `tvConfirm` gets a `ClickDispatcher3(this)`, each imported from `unnamed`. I'm keeping the `mDataBinding?.let` guard so nothing is wired when the binding is null.

Still to check: whichever branch of each listener handles `DelUserDialog` must do exactly what the lambdas did. Confirm runs `onDelete` before dismissing, and cancel never calls `onDelete`. Those listeners probably need to reach `onDelete` and `disMissDialog` from outside the class, so their visibility needs a look. A test should show that cancel closes the dialog without running `onDelete`, and that confirm runs `onDelete` exactly once and then closes the dialog.